Several UI test classes each reach into SwipeRefreshLayout by reflection to fire its refresh listener, every one with its own copy and its own handling of the checked reflection exceptions. That makes them noisy and easy to let drift apart. The test classes should share one way of pulling to refresh, and helpers should no longer need to declare reflection exceptions. In the quick-cricket test, the step that waits for the "Oops!" Retry dialog should also act on the same dialog it checked, not on whatever dialog happens to be the latest.

In this test class, refresh(page, list) looks up SwipeRefreshLayout's private mListener field, calls onRefresh() on it, and then waits until the list's adapter changes. Because of the reflection it throws ReflectiveOperationException. LoginHomeJobsTest and MatchCentreJobsTest carry near-copies of the same code, one wrapped in try/catch and one declared as throws. I want a single protected static pullToRefresh(SwipeRefreshLayout) in AppTestBase that does the reflective call and rethrows any failure as a RuntimeException. Then refresh here shrinks to remembering the old adapter, calling pullToRefresh on R.id.swipeRefresh and idling until the adapter differs. It also drops its throws clause and the SwipeRefreshLayout import. MatchCentreJobsTest's swipe keeps its setRefreshing(true) and hands the listener call to the shared helper. I am keeping reflection rather than faking a touch gesture because the tests only need the listener to run. The shared helper's comment names it as what a pull does.

The retry step has a separate weakness. It idles until retryShown() is true, asserts it again, and then calls ShadowDialog.getLatestDialog() a third time and casts that to AlertDialog to click Retry. If a ProgressDialog or another dialog becomes the latest in between, the test clicks the wrong thing or fails on the cast. I will fetch the retry AlertDialog once through retryDialog(), assert that it is showing, and click BUTTON_POSITIVE on that same object. retryShown can then go. I still need to check that retryDialog excludes ProgressDialog the way retryShown did. I also need to see whether Dialog, ProgressDialog and ShadowDialog are still used elsewhere in the file before touching their imports.

The tests should still prove that after Retry the preview shows "Rohan Desai\n9.0 Cr" and "Varun Nair\n8.5 Cr". Refresh should still produce a new adapter.